When the sample service is invoked more than once at the same time, two forms can come up with the same "Hi N"/"Hello N" number, or a count can be skipped. Each invocation should reliably get its own distinct number, even when invocations overlap.

Today the method builds the CONFIGURATION_DATA form by reading m_nServiceInvokeCount twice, once for the Title and once for the Message text. It increments the field afterwards with ++m_nServiceInvokeCount, and only then calls genericUiService.invoke. None of this is guarded. If two threads run the method together, both can read the same value before either increments, and the increments themselves can be lost. I'd rather take the value and bump the counter in one step, inside a synchronized (this) block, and store the result in a local final nServiceInvokeCount. Both strings then use that local, so the title and the message in one form always agree.

I'm keeping the lock small and leaving the XML building and the invoke call outside it, so the UI work is not serialized. I still need to check whether m_nServiceInvokeCount is touched anywhere else, because any other access would need the same lock. A useful test calls the method from several threads at once and checks that every form's number is unique and that Title and Message match.